When the system asks the account authenticator to update credentials, the login screen opens, but the result is never reported back to the caller through the account manager. The re-login result should be delivered to whoever requested the credential update, just as other authenticator flows do.

Right now updateCredentials builds an intent for AuthenticationActivity carrying the username, the auth token type and ConfirmCredentials set to false. It then wraps that intent under AccountManager.KEY_INTENT. The AccountAuthenticatorResponse passed into the method is dropped, and the comment says so outright: the activity's finish() has nothing to report to. The caller of updateCredentials therefore probably waits without ever getting the new token or an error. I also want to check whether the user cancelling leaves it waiting in the same way.

The fix is to put the response into the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. This is the standard key that an AccountAuthenticatorActivity-style finish() reads, so the activity probably needs no change. It is worth confirming that the activity does read that key and sets a result bundle before finish(). Other methods such as addAccount or confirmCredentials in this class probably already pass the response, and it is worth checking that they use the same key. I'll update the comment to match. A test should assert that the returned KEY_INTENT carries the same response object under that key, alongside the existing extras.